The image conversion and capture-tracking code is full of leftover log-message strings that are built and then thrown away, or assigned to local values that are never read. They log nothing and only add noise and confusion. Clean them out without changing behaviour.

In RawToJpegConverter, the two catch blocks around MorphoImageConvert.RAWToJPG each begin with a bare string template, such as "Error converting image: $e", that is evaluated and discarded. The LoggingManager.initialized branch does the same with "Saving event" and "Data" strings. They look like log calls that lost their logger, and a reader could wrongly think failures are being recorded. The same leftover pattern appears in DocumentCaptureTracker, EngineParameterApplier and MscCameraPreview, where unused locals such as registerMessage hold the messages, so I am cleaning them up together.

I could wire these strings into a real logger, but the only sink the code uses is LoggingManager.logger.setParameter. That records events, not debug text, so deleting the strings is the honest fix. Building them has no side effects I can see, apart from the toString of the interpolated values, and the parameter's toString may need a look. Control flow stays the same: null on NoSuchMethodError or Exception, and setParameter only when LoggingManager is initialized. A test should pin those two return-null paths and the logging guard.